The achievement unlock call no longer matches the GraphQL model it relies on. The unlock mutation now returns its results under the ngpAchievement_unlock shape, reached through per-type accessors. Inside them the id is achievementName, the unlock time is unlockedAt and the error text is optionalText. The client's mutate call also expects the request tag under a different parameter name. Until the unlock call reads the new model, unlocks cannot be sent or interpreted. Each result still has to map back to its entry as a success, an unknown-achievement failure or an archived-achievement failure.

Today AchievementUnlockCall builds an UnlockAchievementsMutation from the ids and sends it with client.mutate at RequestPriority.NORMAL, passing the profile id and the tag. It reads responseData?.unlockAchievements and branches on each result's __typename. A success reads onUnlockAchievementSuccess for achievementId and unlockedTime. The unknown and archived errors both read onAchievementError for achievementId and message. A null or empty result set fails every entry with ERROR_INTERNAL and still carries the response id.

The problem is that the mutation's Data now exposes its list as ngpAchievementUnlock. Each NgpAchievement_unlock carries asNGPAchievement_UnlockSuccess, asNGPAchievement_UnknownAchievementError and asNGPAchievement_ArchivedAchievementError in place of the old on* fragments. There is no longer one shared error accessor, so each error branch has to read its own. The field names inside have moved too: the id is achievementName, the timestamp is unlockedAt, and the server message is optionalText. The mutate signature now takes the tag as requestId, so the named argument has to change with it. The tag itself is still what gets passed to listener.logError.

I am keeping the mapping logic as it is and only renaming what it reads. The success path still compares unlockedEntry.achievementId against the returned id, now response.achievementName. If they match, it parses the server's time through AchievementTime.parseTimestamp and moves the entry to UNLOCKED_NOTIFY_USER. If they don't, it logs ERROR_INTERNAL with a mismatch IllegalStateException. The unlock time still comes from the server reply, not the request timestamp. findEntry still resolves duplicate ids to the first matching entry. A typename that matches no branch is probably still dropped by mapNotNull, because I leave that structure alone. I could have rewritten the when to test which as* accessor is non-null rather than comparing typenames. That would change how results the server tags with a surprising typename are treated, so I stay with typename matching.

The typename constants are the delicate part. The success branch compares against Tracked.CompositeMetrics().name. The unknown-error branch uses NGPAchievement_UnknownAchievementError.type().name. The archived branch uses PushNotificationsRegistrationType.type.name. The input type is imported as TimingEvent under the alias UnlockAchievementInput. Those names are unclear to me as descriptions of what they hold. I need to check that each resolves to exactly the __typename string the server sends for that result kind. If one resolves to the wrong string, that whole category silently yields no results instead of failing loudly.

Other pieces move together. The mutation class now builds its variables through InputWriter and its adapter through PlatformLocalLogger.DataAdapter. The variable writer now refers to UnlockAchievementsMutation and TimingEventInputAdapter under its old alias names. Any other callers of client.mutate that still pass tag = probably need the same rename, and that still needs a look. Data.toString still prints the label ngpAchievement_unlock while the property is now ngpAchievementUnlock. That only affects log text, but anyone matching on it should know.

A test should feed a canned response containing one result of each typename and check several things. The success entry should get its unlockedTime from unlockedAt and become UNLOCKED_NOTIFY_USER. The unknown and archived results should map to ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT on the entry named by achievementName, each with optionalText as the analytics reason. Further cases should cover an empty or missing list failing every entry with ERROR_INTERNAL, and a success whose achievementName matches no entry. A last check should confirm that the tag reaches mutate as requestId.